The five tappable controls on the one-rep-max settings screen (the main button, the beginner option, the benchmark switcher, the weight-unit switcher and the 1RM help entry) should get the same rounded-corner treatment used elsewhere in the app, set up directly on each view. They should keep the 600 value they use today and their current (empty) tap behaviour, so the screen looks consistent without acting differently.

Right now each of these views is wired through the static helper `CoroutineLauncher.setThrottledClickListener(view, 600) { }`. Every lambda body is empty, so a tap does nothing beyond whatever the helper itself does. Nothing here sets up rounded corners, which is the gap I want to close. Rather than add a second call per view, I'll switch each one to the view-level `enableRoundCorner(600) { }` form. Its name and shape suggest it is meant to cover these controls in one call. I keep the 600 argument and the empty lambdas exactly as they are, so the only intended difference is the new setup path.

Because its definition does not appear in this file, I still need to check that `enableRoundCorner` is available as an extension on these view types. It should take an Int plus a lambda, and I need to confirm what the 600 means there. If it no longer installs a throttled click listener, these views would lose that registration. That hardly matters with empty bodies, but it matters once real handlers arrive. The `tvWeight`/`tvReps` touch and editor-action listeners, and the insets handling, stay untouched. A test should confirm that all five views render with rounded corners. It should also check that tapping them does not crash, and that any throttling the new call is meant to provide still holds for rapid taps.